In the like list, the qualification icons on each row are wrong in two cases. Users with more than three qualifications get icons with no defined state, often stale ones left from another row. A row reused after one with fewer qualifications can keep icons hidden. Each row should show up to its user's first three qualification icons, no matter which row it reuses.

In onBindViewHolder, the qualification slots are set by a switch on getQualifications().size(). Case 0 hides the first slot and the others hide the unused slots. Case 3 sets image URIs on all three icons from indexes 0 to 2. There is no default branch, so a count of 4 or more sets nothing, and the recycled views keep the images and visibility from the user they were last bound to. Also, the branches seem to hide slots but never show them again. A ViewHolder that was bound to a user with zero qualifications, and is then reused for a user with three, probably keeps its icons INVISIBLE.

I will set all three icons to VISIBLE before the switch, so every bind starts from a known state and the cases only hide the extra slots. I will also let default fall through into case 3, because showing the first three is the sensible result for larger lists and needs no new branch. A test should bind the same holder first with count 0 and then with count 3, and check that all icons are visible. It should also check that a count of 5 shows the icons of qualifications 0, 1 and 2.